The scroll dialog, like the other dialogs in the app, is built on a base dialog builder whose class and methods carry opaque names: a_2.b_2, B(), i(), s() and h(). Reading the dialog's code means guessing what each call does, and its doc comment even says the buttons "only call h()". The dialog should use the base builder's readable API, so it is clear that it sets its layout, wires click listeners, looks up colours and dismisses itself. Its behaviour should stay exactly the same.

Right now ScrollDialog extends com.hjq.base.a_2.b_2. It inflates dialog_scrollview through B() and wires actionView and closeView through i(). setType colours the title with s(), using color_FF4242 for type 1 and black otherwise. Both buttons end up in h(). The code works, but nothing in those names says what they do. The only hints are the context, such as a layout id being passed to B(), and the comment that repeats the opaque name.

I'm moving the class to extend com.hjq.base.BaseDialog.Builder and calling setContentView, setOnClickListener, getColor and dismiss instead. The other dialogs (sign-in, home tips, meet, edit, audio properties) are changing to the same base in the same way, so this one has to follow or it would still depend on the old type. I could add small local wrappers with readable names around the old calls. I'm not doing that, because it would leave two vocabularies in the codebase and hide which base class is really in use. The class comment should say dismiss() too.

The mapping has to be one-to-one, and a few details need care. setContentView must still run before the findViewById lookups. getColor must resolve the same resources, with the color_FF4242 branch for type 1 and black for everything else. onClick must still dismiss on either view and pass nothing back to a caller. A test should open the dialog, check the title text and colour for type 1 and for another type, confirm that long content scrolls, and check that both buttons close the dialog.